The OSA sensor position-depth handling relies on string literals such as "cm" and "inch", plus the error messages. The same unit strings are spelled out separately in the fragment and in its view model. This makes it easy for one place to drift from another and silently break a unit match. The wanted outcome is that these shared values are defined once and referenced everywhere, with no change in behaviour.

In OSASensorFragment, the position-depth validation picks an error text by matching viewModel.selectedPositionUnit against "cm" and "inch". Any other unit gets no message. updateEditTextPositionDepthValue branches on the same literals to choose between Utils.getCmValue and Utils.getInchValue. The view model builds its unitsList from those strings and maps "metric" to "cm". It also multiplies and divides by a bare 10 for millimetres. A typo in any one copy would make a `when` fall through to the else branch with no compiler help. I want these values in the shared Constants object, referenced by name, rather than new per-class companion constants. That way the fragment and the view model provably compare against the same value.

The error texts are the ones to be careful with. "Min 5 cm & Max 150 cm" and "Min 2 inch & Max 59 inch" must keep their exact wording in Constants. The `else -> null` branch stays as it is. Other sites, such as the view model, the alarm node code and the messaging service, get the same treatment in the same pass. A test should pin down that unitsList still lists inch before cm. It should also check that each unit still gets its own error text, and that the cm/inch conversions in the dialog are unchanged.